The Classification (leaderboard) screen no longer builds. The shared helpers it uses for the local database, the error popup, the player's session data, the level-image names and the server URLs have been renamed or merged elsewhere in the project, and this screen still refers to the old ones. Its analytics call also goes through single-letter methods whose meaning is unclear. The screen should build against the current helpers and behave as before: the same score submissions and statistics requests, the same player row, and the same "screen visited" analytics event.

Today Classification holds a GameDatabase for statistics and an ErrorDialog for load failures. It reads the pseudo, level, score, games played and token through PlayerSession, and maps the score to a level drawable through LevelResources.resourceNameFor. It takes server addresses from ConfigUtils. submitTotalScore posts "total_or_journee" set to "total" with the level as "score". submitJourneeScore posts "journee" with games played as "score". Both go to ConfigUtils.getSubmitScoreUrl. loadTotalStatistics and loadJourneeStatistics send UserLoader to ConfigUtils.getStatisticsUrl. In onResume the tracker, typed as analytics.q, receives an event built through analytics.l with chained a, b and c calls.

The other screens show the pattern. Level_Ladder_online now uses AlabakiraDatabase in place of GameDatabase, and Result_Final_online replaces ConfigDatabase with it. Level_Ladder_online uses ErrorPopup in place of ErrorDialog, and both use QuestionRecordAccessor in place of PlayerSession. Go uses LevelResourceNames in place of LevelResources. Level_Ladder_online moves from ConfigUtils to QuizConfig and types its tracker as analytics.Tracker. Classification still names the old types, so it fails to compile. The fix is to point each reference at its replacement, keeping every accessor name it already calls: getPseudo, getLevel, getScore, getGamesPlayed and getToken on the session side, and resourceNameFor on the level-name side.

I am not adding a shim that keeps the old class names alive and forwards to the new ones. The rest of the project has already moved, and two names for one thing would only confuse later readers. The URLs need more care. The statistics loaders keep a getStatisticsUrl of the same name on QuizConfig. For score submission I intend to use QuizConfig.getPlayerStatisticsUrl, but I still need to confirm that it returns the endpoint getSubmitScoreUrl used to return. If it points at a different route, the server would reject or misread both submissions while the screen itself looks fine.

For analytics I am replacing the unclear single-letter chain with the named API: tracker.send with a HitBuilders.EventBuilder that sets category "Visited", action "Classification", label "Well" and value 1L, then build. My reading is that a, b and c correspond to category, action and label and that the long value is the event value. The named form makes that explicit. I also need to check where tracker is assigned, probably in onCreate, so that the value stored there matches the Tracker field type.

The edge cases are unchanged and I am leaving them alone. totalScore and journeeScore are Integers that are unboxed by toString in the row builders, so they still have to be set before those run. getIdentifier still returns 0 for an unknown level or country name, and setBackgroundResource(0) then clears the background. createErrorView still builds the popup with the same activity, layout and R.string.error_loading message, then shows it and hides the loading view.

A test should check three things. First, that the screen builds and opens. Second, that both submissions still send "total_or_journee" together with the level or games-played "score" to the intended submission URL. Third, that the player row shows the pseudo, the level or games played, and the level and flag drawables from the new accessors. It should also capture one analytics hit on resume with category Visited, action Classification, label Well and value 1.